The draw-ordering code in SpriteManager is hard to follow. The depth key computed for each visible sprite is taken from `sprite.y`, adjusted by `drawPriority`, yet the local variable and the array holding these keys are named as if they held x coordinates (`x`, `arrsX`). The second array is named `arrsIndex`. Anyone reading or changing the sort is likely to think it orders sprites horizontally. The names should say what the values are: sort keys and sprite indices. The drawing behaviour must not change.

The render method walks the `sprites` vector. For each visible sprite it records a sort key and that sprite's position in the vector. The key is `sprite.y`, shifted down by 1000 when `drawPriority` is -1 and up by 1000 when it is 1. It then bubble-sorts the two parallel arrays by key, swapping keys and indices together, and draws in ascending key order. Before drawing, it skips any index that is no longer below `sprites.size()`. The logic is fine. The trouble is naming: `x` and `arrsX` hold a value derived from y, and `arrsIndex` is awkward. The misleading name invites someone to "fix" the key to use `sprite.x`.

I will rename only: `arrsX` becomes `keys`, the per-sprite `x` becomes `key`, and `arrsIndex` becomes `indices`. I considered bigger cleanups the code suggests, such as replacing the bubble sort or pairing key and index in one object. I'm avoiding them because they would change allocation and ordering behaviour in a hot draw path. The existing comments about array sizing, removal stepping the loop back, and skipping out-of-range indices still describe the code correctly with the new names, so they stay as they are.

Nothing else needs to change, because all three names are locals inside this one method. A test, if one exists, should still confirm a few things. Sprites draw in ascending y order. Priority -1 and 1 move a sprite's key 1000 below or above its y. Invisible and null entries are skipped. Equal keys keep their original relative order, since the swap happens only on strict `>`. An index that ends up past the end after a removal is not drawn.